The grid table view casts layout params to LinearLayout.LayoutParams just to set width and height, even though those fields exist on every ViewGroup.LayoutParams. These redundant casts add noise and lint warnings. Remove them without changing the grid's layout behaviour.

In TableItemGridBaseView, after each cell view is added to gridLayout, the code casts its layout params to LinearLayout.LayoutParams twice: once to set weight and once to set width to 0. The separator line added after it gets the same treatment for its height, set to MATCH_PARENT, and its width, set to the table_grid_line_dimen_ver dimension. Only weight actually needs the LinearLayout type. width and height are declared on ViewGroup.LayoutParams, so those casts do nothing and only clutter the code. The same kind of cleanup is going on elsewhere, such as the redundant float casts in the animation and the list casts in the photo adapter.

I keep the cast on the weight assignment and drop it on the width and height assignments. The params object is still the same instance that addView created, so the values written are the same and measurement does not change. Nothing else has to change. A quick visual check of a grid row, confirming the cells still share width by weight and the separators keep full height, should be enough.